A user who is already signed in cannot attach their Telegram account to that existing account. The app needs a way to tell the backend that a confirmed Telegram challenge belongs to the signed-in account, so both sign-in routes reach the same user.

ApiService already covers the native Telegram flow: it starts a challenge with startNativeAuth and exchanges it for a session through the native exchange call. It also has logout, which takes the bearer header. Nothing, though, ties a confirmed challenge to an account that is already signed in. The only route is the exchange, which makes a new session and does not link. So I am adding one POST to mobile/auth/native/link/{challengeId}. It carries the Authorization header and the challenge id as a path parameter, and returns a MessageResponse, the same way logout does. It lives in the Java interface and ends with a Continuation, so Kotlin sees it as a suspend function like the others.

The new AccountRepository describes itself as also covering account linking. It probably needs a link method that builds the bearer header from SessionManager's stored token and calls this endpoint. That code still needs a look. A test should check the path, that the header is sent, and that an unconfirmed or unknown challenge id comes back as an error rather than a success message.